Turning on developer mode, the development server mode or barrier toast mode in settings has no effect: the getters always report them as off, even after the user saves them. Also, the shortened API URL drops any port, so a dev server on a non-default port gets an address that doesn't work. The saved toggles should be honoured, and the port should stay in the URL.

Right now isDeveloperModeOn, isDevServerModeOn and isDevBarrierToastModeOn all return a hard-coded false. The save methods next to them exist, so the preferences are probably written, but nothing ever reads them back. The fix is to read PREF_DEVELOPER_MODE, PREF_DEVELOPMENT_SERVER_MODE and PREF_DEV_BARRIER_TOASTS_MODE from appSettings, each with a default of false. That keeps the behaviour unchanged for a fresh install where nothing has been saved. I still need to check that the save methods write under these exact keys and as booleans; otherwise getBoolean would misbehave. I also need to check that callers are ready for these getters to return true at last, since code paths gated on dev mode have likely never run.

The pretty URL builder formats scheme plus URL.getHost(), which loses the port. Switching to getAuthority() keeps host:port. An authority can also carry user info, so user@host would come through too. I expect dev server URLs don't embed credentials, because the username and password are saved separately, but that is worth confirming. For a URL without a port, getAuthority equals the host, so production addresses are unchanged. Tests should cover three things: each getter reflects a saved true and defaults to false; a URL with an explicit port keeps it, with and without the appended API version; and a plain URL gives the same result as before.